The reader tests each repeat the same setup and teardown: an immediate io scheduler, clearing today's read-time key, resetting RxJava and removing user books from the shared store. Keep this in one place, so all reader tests prepare and clean up identically and a fix reaches every test at once.

Today ReaderTest, ReadRedPacketAndFeedbackTest and AdInsertRulesTest each carry the same lines in their @Before and @After. Setup makes the io scheduler trampoline through RxJavaPlugins and calls PrefUtil.setKey("", "") so no read time is kept. Teardown calls RxJavaPlugins.reset() and BookRepository's removeUserBooks(), because the store is one per test run. The copies can drift apart. ReadTestBooks is already the shared helper that saves books for these tests, so I put a pair of static helpers there rather than making a base test class. A base class would force one inheritance chain, and AdInsertRulesTest has its own EzAdStrategy resets in teardown.

Order matters. AdInsertRulesTest keeps its EzAdStrategy resets after the shared teardown, as they sit today. The helper must keep reset() before removeUserBooks(), as the tests do now. Other reader tests that use the same pattern probably need the same switch, which still needs a look. The existing tests should pass unchanged. What matters is that books from one test never leak into the next.